FeatureRulesTest can break depending on the machine's locale. Whatever the code under test reads from the language pack comes out in the host language, so tests that expect English text fail on non-English systems. The test needs to give the same result on every machine.

FeatureRulesTest builds a SetupFeatureContainerNode and feature views in setUp, but nothing fixes the language first. Nodes probably take their display text from LanguagePack; for example, the new UntilNode sets its type name from LanguagePack.getCommandNamesResource().Until() in its constructor. So names or messages the assertions depend on likely follow whatever locale the JVM starts with. An English-only check then turns into a hidden dependence on the environment.

LanguagePack already offers testingForceEnglish(). I'll call it once in a static @BeforeClass method instead of in setUp. It only has to run before the first fixture is built, and doing it in @Before would repeat global work for every test method. Changing the JVM default locale or passing a system property would affect more than this class and is harder to see, so I'm not doing that. The setting is global, so other test classes may also need it. Running the suite under a non-English default locale should pin this down.